The DatabaseModule provider functions carry names that no longer match what they return. provideConversationRepository builds a MatchingQuestionsRepository, provideLearningRepository builds a CardSwipeRepository, and provideBookmarkedPhrasesRepository builds a PhraseRepository. Each provider should be named after the type it produces, so call sites read correctly and callers stop having to open the module to find out what they get.

Today the GameRules test helper wires its graph through DatabaseModule. It builds phrases with provideBookmarkedPhrasesRepository and provideBookmarkedPhrasesDao, and words with provideBookmarkedWordsRepository. It then gets matching, cardSwipe and piano from provideConversationRepository, provideLearningRepository and providePhraseSearchRepository. Those last three return MatchingQuestionsRepository, CardSwipeRepository and, probably, QuestionLevelsRepository. The names probably come from an earlier design, and now they mislead. I will rename the providers after their return types instead of adding aliases, because keeping both sets of names would prolong the confusion.

These are plain functions on an object, not annotated injection, so every caller has to change with the module. That covers GameRules, DataLayerTest and PracticeGraph, plus whatever else calls provideStoriesRepository, provideUnderstandingRepository, provideHistoryRepository and provideAppSettings. I still need to search the app module for the old names. Argument order and types stay as they are, so behaviour should not change, and the build plus the existing DataLayerTest and game tests should confirm that. No new test is needed beyond compiling against the new names.